The zoom buttons on the pharmacy map no longer build: their click handler still calls the fragment's `selector(...)` before moving the camera, and the fragment now has no such method. Zoom in and zoom out should work again, each changing the zoom by one level.

`ZoomButtonListener.onClick` switches on `action`. Branch 0 calls `fragment.selector(true, currentZoom + 1)` and then `moveCamera` with the same target at zoom + 1. The `else` branch does the same with `false` and zoom − 1. The middle branch only calls `requestUserLocation()`. The fragment now extends the generated Hilt base instead of the old map base class, which probably supplied `selector`. The call therefore no longer resolves.

I could add a `selector` to the fragment so the call compiles. Nothing I can find still needs the target zoom ahead of the move, though. So I drop both calls and leave a short comment explaining why the camera move stands alone. The `moveCamera` calls stay as they are. They still dereference `mapView?.map?.cameraPosition` with `!!`, so a null map throws exactly as before, and the existing comment says this.

A test should click each action on a fragment with a map. Action 0 should move to the current target at zoom + 1, and the `else` branch at zoom − 1.